When a user shares a yacht from the detail screen, ShareBroadcastReceiver is supposed to learn which app they picked in the chooser. It never finds out, because the broadcast arrives without the chosen component. Share-target reporting should work from this screen, as it is meant to.

Right now the share action builds a chooser with Intent.createChooser and passes the IntentSender of a broadcast PendingIntent aimed at ShareBroadcastReceiver, using request code 1423 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment says the immutable flag is required from API 31. But when the user picks a target, the chooser has to fill Intent.EXTRA_CHOSEN_COMPONENT into that PendingIntent's intent, and an immutable PendingIntent ignores such fill-ins. So the receiver gets a bare intent. API 31 only requires that one of the two mutability flags is given explicitly, so FLAG_MUTABLE meets that rule and lets the chooser add the component. I'll also correct the comment so it gives the real reason.

The same pattern appears in the Java yacht detail screen and in ProfileEarnCreditScreen, and I'm switching those to FLAG_MUTABLE as well. The tests should pick a share target through the chooser's result IntentSender, filling in a ComponentName. They should then check that the last broadcast carries EXTRA_CHOSEN_COMPONENT with the picked package name.